On the new-audit screen, tapping the add-photo control on a question row does nothing, so auditors cannot attach photos to their answers. Tapping it should open the image picker for that question, just as picking a radio choice clears the row's error.

In the audit response handler, each choice of a question becomes a RadioButton added to the row's options group, and only a ClearRadioErrorListener is set on that group. Nothing is set on the row's addPhoto view, because the photo tap lives in AuditClickListener. That class is currently kept out of the build: it also carries a market-fragment branch and an e-load adapter branch whose types do not build. I am cutting AuditClickListener down to kind 0 only, the audit fragment. Its constructor then takes BaseViewBindingFragment<*>, a Question, a position and a kind. After that, the handler can create one with the fragment, question, index and 0 and set it on addPhoto.

I am setting it inside the same per-choice loop as the radio listener. It is set more than once on the same view, which is harmless, but a question with no choices gets no photo tap. The comment should say this. The upload callback also has to move from the old ImageActionHandler and navigateTo path to executeRequest. A test should check that tapping addPhoto on a row with choices opens the picker for that row's question and index.